The generated data classes all compute hashCode through the same small set of shared helpers, but each class calls them by a different name. Item uses mixHash, mixList and mixBoolean. EventDto uses hashString, hashList and hashLong. OfferUpdate uses combineStringHash. ChatRead uses combine. Swipe and StaffMessageDto use bare letters like e and b. The result is hard to read and review, and it hides whether the classes really hash the same way. I want one consistent vocabulary across these classes, chosen by the kind of value being added. Every hash value must stay exactly as it is today.

Item.hashCode folds its fields into a running int with multiplier 31, in declaration order. userId is hashed directly, so it throws on null. The nullable properties go through HashUtils.mixHash, and the list-valued ones go through HashUtils.mixList. The two booleans use HashUtils.mixBoolean, computerLevel uses ColorMix.mixInt, and readiness, portrait and rating are handled inline. The other data classes do the same arithmetic under different helper names. EventDto has hashString, hashList, hashLong and hashBoolean, OfferUpdate has combineStringHash, combineListHash and combineBooleanHash, ChatRead has combine, and Swipe and StaffMessageDto have e and b. There is no behavioural bug here. The cost is that nobody can tell at a glance that these are the same operation.

The natural split is by argument kind, not by declared field type. Strings, lists, city and the other nullable references all do the same thing: add the value's hashCode, or 0 for null, then multiply by the factor. So I fold them into one HashUtils.addObject(value, hash, factor). Booleans become HashUtils.addBoolean(hash, factor, value) and primitive longs become HashUtils.addLong. For ints I use ColorMix.hashInt, which is simply (hash + Integer.hashCode(value)) * factor. I keep the existing argument orders, including the boolean helper's unusual (hash, factor, value) order. That keeps each call site a pure rename, and it lets the nested call that mixes link and then grants stay nested exactly as written.

One could argue for keeping separate string and list helpers for clarity. But those helpers probably already share one body, and keeping them split is exactly what let the names drift apart. Before merging them I need to confirm that mixHash and mixList, and likewise hashString and hashList, really treat null the same way and call hashCode and nothing else. If any list variant hashed element by element instead of calling the list's own hashCode, the merge would change values, and I would have to keep that variant. That check comes first.

The edge cases are about keeping behaviour, not changing it. userId and languageLevels are still hashed directly, so a null userId still throws NullPointerException, as the comment says. languageLevels relies on absent input becoming EmptyMap.INSTANCE. Null nullable fields must still contribute 0. Order matters because each step multiplies by 31, so I leave field order untouched everywhere. The same goes for the inline branches for readiness, portrait and rating.

The rename reaches well beyond Item. EventDto, Swipe, ChatRead, StaffMessageDto, OfferUpdate and EventNewsDto all switch to the new names. On the toString side, ColorMix.appendFields becomes appendLabeled, and ChatRead now calls ColorMix.j. The old names must then be removed from HashUtils and ColorMix, so I will search the whole project for remaining callers before deleting them. The letter-named j and l in ColorMix are still unclear names, but they are outside this hash cleanup.

A test should pin the exact hashCode of a fully populated Item and of one with every nullable field null, using values computed before the rename. It should do the same for EventDto and OfferUpdate, where a long and a boolean are involved. It should also check that equal instances hash alike, and that an Item with a null userId still throws from hashCode.